The uncharged screen in the recharge fragment runs a one-minute ticker that is meant to keep the displayed battery percentage and time current while the phone is not charging. The observer it subscribes to no longer fits that periodic job. The ticker should drive a time-focused observer, so the uncharged view stays current on every tick.

Right now RechargeGetMoneyFragment builds mUnChargeBackgroundTask from Observable.interval(0, 1, TimeUnit.MINUTES). It observes on AndroidSchedulers.mainThread() and subscribes an UnChargeRefreshObserver built with the fragment. The comment says the purpose is refreshing the battery percentage on the uncharged screen each minute. The observer that fits this time-driven, per-tick work is UnChargeTimeObserver. It takes the fragment the same way, so the swap is a change to the import and the subscribe argument. The interval, the scheduler and the stored disposable all stay the same.

What UnChargeTimeObserver does on each tick lives in other files and still needs a look. So does whether UnChargeRefreshObserver is used anywhere else or can go. I also need to confirm the new observer's constructor takes this fragment type. It probably relies on the same fragment callbacks, so those must still exist. A test should check that the first tick fires at once and later ticks fire each minute on the main thread. It should also check that disposing mUnChargeBackgroundTask stops updates after the fragment goes away.